Loading native ads from an ad configuration means every caller repeats the same steps: pick the first usable ad unit id from primary, secondary and fallback, then pass all ids, default options, count and listener to the ad loader. There should be one shared entry point so every screen does this the same way.

Today the Ads section of FolderUtils is empty. Each place that wants native ads has to call AdLoader.loadNativeAd directly. It must pass the application, choose an id with AdLoader.pickFirstNonEmpty, repeat the three config ids, and build a NativeAdOptions. I want that in one static loadAd(AdConfig, count, NativeAdListener). It uses AdLoader.application, the default NativeAdOptions.Builder().build(), and passes count and listener through unchanged. I also add loadNativeAds, registerCallback and schedule as thin delegates. Call sites probably already use those names, and keeping them as plain forwards means they cannot behave differently.

I still need to check two things. First, what pickFirstNonEmpty returns when all three ids are empty. Second, whether AdLoader.application is always set before any fragment or activity calls this. A test should pin down that the primary id wins when it is present and that an empty primary falls through to the secondary and then the fallback. It should also check that count and listener arrive unchanged and that all three alias methods produce the same loadNativeAd call.